The boolean argument of setCharacteristicNotify is misnamed across the BLE layer. The retrying device calls it highPriority, and the GattConnector interface documents the method as a connection-parameter update with a queueRequest flag and a connectionPriority int. The parameters should be named and documented for what they do: turn a characteristic's notifications on or off, with a number of attempts. Callers are misled today.

In RetryingDevice, setCharacteristicNotify takes uuid, a Boolean named highPriority, timeoutMs, maxAttempts and a callback. It forwards that Boolean unchanged to wrappedDevice.setCharacteristicNotify, once for the first attempt and again inside retryingCallback while retryCounter is below maxAttempts. Each forwarded call passes 1 for the attempts and shares the one counter. The flag is never read as a priority, so the name is plain mislabeling, and the GattConnector javadoc about connection parameters is a leftover that feeds the confusion.

I'll rename the Boolean to enable in RetryingDevice and in both forwarding calls. In GattConnector I'll rename queueRequest to enable and connectionPriority to attemptsCount, and rewrite the javadoc to describe enabling or disabling notifications. Only the names change. Parameter order and types stay the same, so positional callers keep working, but any Kotlin caller using named arguments with the old names will need updating, and I still need to check for those. A test should confirm that enable = false reaches the wrapped device on the first call and on every retry.